The notification settings screen's bottom sheet callbacks call the old view-model update methods, and those names no longer line up. The sheet should save news sources, line types and reminder times through the view model's save functions. News sources belong to team alerts only, and they should reach the server instead of being dropped.

Today, SetNotificationsView passes updateNewsSources, updateLineTypes, updateReminderTimes and onCloseBottomSheet into NotificationSettingsBottomSheet. They forward to viewModel.updateNewsSources, updateLineTypes and updateReminderTimes, each launched in the composable's scope so leaving composition cancels pending work. The sheet's parameters are becoming onSaveNewsSources, onSaveLineTypes, onSaveReminderTimes and onDismiss, matching the onDismiss convention of the new modal. The view model's entry points become saveTeamNewsSources, saveNotificationLineTypes and saveReminderTimes. News sources only make sense for a team, so I cast category to SetNotificationsCategory.CategoryTeam and do nothing for other categories, rather than passing a generic category down.

The team settings call also needs newsSources forwarded to updateTeamNotificationSettings, and the subTypeIds argument is renamed to lineSubTypes. I still need to check that the bottom sheet's declaration matches the new parameter names. A test should confirm that saving sources on a team alert reaches the repository with those sources, that a non-team category makes no call, and that dismissing clears settingNotification.